The geocoder wrapper will not compile once OkHttp is upgraded to the 4.x line. In that version the response's status code and body are accessed as Kotlin properties, not methods. The reverse-geocoding response handling needs to build and behave exactly as before against the new library.

The subscriber in GeocoderWrapper receives an OkHttp response. It logs its status, skips parsing only when the status is 500, and otherwise reads the body as a string and feeds it to an XmlPullParser. It calls it.code() and it.body() as Java-style accessors. After the OkHttp 4 upgrade these are Kotlin properties, and the method forms are probably deprecated or rejected by the compiler. The smallest fix is to switch to it.code and it.body. That changes no behaviour: the 500 check, the nullable body?.string(), and the existing catch for a null body on other statuses all stay the same.

Other files calling code(), body(), or similar accessors on requests and responses will need the same treatment. The Gradle dependency bump probably happens elsewhere and still needs a look. A test should pin down that a 500 response skips parsing, and that a non-500 response with an XML body is parsed as before.